The like-avatar strip's "see all" action still opens the old WeLikeActivity screen. It should open the likes screen, LikesActivity, instead. That screen has no simple way for callers to launch it with a starting set of profiles, so every caller has to build its own intent by hand.

LikesActivity today only has a toolbar, a fragment field and restore handling, and nothing for launching it. LikeAvatarAdapter's "see all" branch calls WeLikeActivity.start(context, new ArrayList<Profile>()), so tapping there still lands on the older screen. I want LikesActivity to own its launch contract. I'll give it a static start(Context, ArrayList<Profile>) that mirrors the signature the adapter already uses, so the swap at the call site is just the class name. It puts the profiles as a parcelable array list under the "data" key, which LikesFragment probably reads to show those profiles before loading the rest.

The adapter builds a `list` from the first `total` profiles and then passes a fresh empty list anyway. I'm not changing that here. An empty list should simply mean the fragment loads everything. Profile has to be Parcelable, and that still needs checking. A test should launch through start and assert that the intent targets LikesActivity with a "data" extra.